The procedure that opens an encyclopedia page uses throwaway, underscore-prefixed local names such as `_ent` and `_bpos`. These make the code hard to read and maintain. The variables should have clear, descriptive names, and the procedure's behaviour must stay exactly the same.

Right now `execute` checks whether the entity is a `ServerPlayer` and binds it as `_ent`. It builds a `BlockPos` named `_bpos` from x, y and z. It then calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider titles the screen "Encyclopedia" and creates the given `MenuType` with a buffer that carries the position. The same `_bpos` is also passed as the extra data argument. The leading-underscore names say nothing about what they hold, and the position is referenced in two places, so a clear name pays off.

I'm renaming `_ent` to `serverPlayer` and `_bpos` to `pos`, and updating every use inside the anonymous class and in the `openScreen` call. That is a local rename only. It keeps the oddly named method calls like `m_274561_` and `m_130064_` as they are, because touching them is out of scope. Nothing outside the method depends on these locals. A test should confirm that a server player still gets the "Encyclopedia" menu opened at the same block position, and that non-server entities still do nothing.